In the MyLineDataSource Retrofit interface, the request body parameters of the three unsubscribe/deactivation calls have long, misleading names. Two of them reuse the same name for different DTO types, and one is named like a response even though it is a request body. They should have short, accurate names so the endpoints read clearly and are not misunderstood when maintained.

Three suspend functions take a @Body parameter. confirmCartChoice takes unsubscribeOfferConfirmRequestModel of type UnsubscribeOfferConfirmRequestDTO. requestOfferDeactivation uses the same name, unsubscribeOfferConfirmRequestModel, but its type is UnsubscribeOfferDaznConfirmRequestDTO. confirmOfferDeactivation calls its body unsubscribeOfferContactNumberConfirmResponseModel, which says "response" and "Model" even though the value is the outgoing request. The names repeat the type, and where they differ from the type they are wrong. I'm renaming them to requestModel in confirmCartChoice and requestDTO in the two deactivation calls.

I'm only renaming parameters. Retrofit builds the call from the annotations, so the HTTP paths, the @Path("cartId") and @Path("msisdn") bindings, and the serialized body stay the same. The DTO types keep their names, including the odd UnsubscribeOfferContactNumberConfirmResponseDTO used as a request body. Renaming that type would touch other files, so I'm leaving it. The one thing I still need to check is whether any caller passes these parameters by name in Kotlin, because a named argument would stop compiling. Existing tests should pass unchanged, since nothing observable changes.